The activities import `com.selnera.smartcookie.R$layout` and pass `R$layout.<name>` to `setContentView`. That form is not how Java source refers to the generated resource class's nested `layout` class. These references should use the normal source form so the screens build and set their layouts the usual way.

In `Mmquni8Activity`, `onCreate` calls `super.onCreate(bundle)` and then `setContentView(R$layout.bradelin_com_bradelin_boxbrowser_hmgcwk10_activity_mmquni8)`. The import `com.selnera.smartcookie.R$layout` refers to the nested class by its binary name. Source code normally writes it as `R.layout`. Keeping the dollar form probably only works if a top-level class with that exact name exists. The fix is to import `com.selnera.smartcookie.R` and reference `R.layout.<name>`. The layout field name and the call order in `onCreate` stay as they are.

I could import the nested class on its own, but that would leave the reference unlike the usual Android style. Importing `R` matches what the other activities are getting. The same import and call swap is needed in every activity that uses the `R$layout` form. Where a comment names `R$layout`, it should say `R.layout`. A compile of the module should pin this down, since an unresolved layout field fails the build. Launching each activity would confirm that its layout inflates.